In the alarm list adapter, the holiday branch of the row-binding code names its local variable "holiay", which is a typo. It is distracting and makes the code harder to search and read. The variable should be spelled correctly, and the behavior of the holiday rows must not change.

In AlarmAdapter, when the row at a position is not a pinned alarm, the code casts the item from mAlarmList to Holiday and stores it in a local variable called "holiay". It then reads holiday_name, isLunar, holidayMonth and holidayDay through that name. It uses them to set the title, to build the date string with AlarmUtil.getDateString, and to seed notifyMonth and notifyDay. For lunar holidays it also feeds them into AlarmUtil.getNextSolarDate. Nothing is wrong at runtime. The misspelling only hurts readability, and anyone grepping for "holiday" misses these uses.

I plan to rename the local to "holiday" and update every reference to it in this block. The variable is scoped to this else branch, so no other file or method needs to change. I need to check that no other local named "holiday" is already in scope here, so the rename doesn't shadow or clash with anything. I'll leave the odd indentation of the notifyDay line alone to keep this a pure rename. No new test is needed because behavior is identical, but any existing test that binds a holiday row should still pass.